The simulated usage generator fills its battery samples with bare numbers for the plug type and the battery status. A reader cannot tell that the charging cases mean mains versus USB power, or what status the samples claim. The values should be spelled out through Android's own battery constants, so the fake data clearly matches what real samples would carry, with no change in behaviour.

Right now `SimulatedUsageGenerator` sets `plugged = 1` for the normal charging case and `plugged = 2` for slow charging. It also passes a literal `1` as the status argument to every `BatterySample`. The comment above that call already says status is always 1. These numbers only make sense if you already know Android's battery encoding. Anyone comparing simulated samples with recorded ones has to look them up. I'll import `android.os.BatteryManager` and use `BATTERY_PLUGGED_AC` for charging, `BATTERY_PLUGGED_USB` for slow charging, and `BATTERY_STATUS_UNKNOWN` for the status. Those constants are 1, 2 and 1 respectively, so the data produced stays identical.

I could add local named constants in this class instead. But the samples are meant to look like what `BatteryManager` reports, so pointing straight at the platform constants keeps a single source of truth. The cost is that this core generator now depends on an Android class, which is probably fine since `BatterySample` already models Android readings. The default branch's `plugged` value stays as it is. A test could pin that charging samples report AC, slow-charging ones report USB, and every sample reports an unknown status.